The palette-extraction code in StudioDetailTopContentDataVH dispatches its background work through an unclear `a1_2.b()` helper imported from kotlinx.coroutines, which is not a recognizable coroutine API. It should use the standard coroutine dispatchers, so readers can see which thread the cover-palette work runs on and the code builds against the real library.

Today the view holder imports `kotlinx.coroutines.a1_2` and runs the cached-cover palette computation inside `withContext(a1_2.b())`. That name is unclear and does not belong to the public kotlinx.coroutines API. The block's own comments describe file lookup and bitmap decoding, which are I/O-bound work. Several sibling files in the project use `a1_2.b()` for the same background role and `a1_2.c()` for main-thread work, so the mapping is consistent: `b()` means IO and `c()` means Main. The fix is to import `Dispatchers` and call `withContext(Dispatchers.IO)`.

I'm not touching `runCatching` or the null-on-failure behaviour, so a missing cache file or a failed decode still leaves the earlier styling alone. The other call sites need the same substitution, and so do the odd `p2_2.b(null)` for `SupervisorJob` and the obscure `UserUtils` imports. A test should check that the palette still applies for a cached URL and stays null for an uncached one.